When a user sends several commands from the send-SMS screen in quick succession, the result toast can describe the wrong request. A later send can clobber the client or command data that an earlier request is still using, so its status code comes from another request's response. Each send should report the outcome of exactly the command it sent, with the values in place when it was started.

Today SendSmsTask writes a new SendCommandClient into the activity field `service` inside doInBackground and sends the shared `commandModel`. Then onPostExecute calls `service.parseStatusCode()`. The comment says onPostExecute reads from "this same instance", but that only holds if no other task replaces `service` in the meantime. With two tasks in flight, the second one's doInBackground can overwrite the field, and the first task's onPostExecute then parses the second response. It could also parse a client that has not finished fetching. The shared `commandModel` can also be changed on the UI thread while the background thread reads it.

I'll give each task its own client and its own model, both as final fields. The task copies UserId, Token, DeviceId, DeviceModel, CmdCode and Params from `commandModel` in onPreExecute, which runs on the UI thread, so the snapshot is taken before any background work starts. I'm not adding locking or blocking repeat sends; keeping state per task fixes the mismatch directly. The `service` field may now be unused, and that still needs a look. A test should run two overlapping tasks with different responses and check that each one shows its own status, and that changing commandModel after execute does not change what gets sent.